When an ad with a video plays and the image card then appears after it, the same ad is reported as shown twice: the game's listener hears "shown" twice and two impression reports go out. Each ad display should count as exactly one impression.

Today `DisplayManager.show(ad, playVideo)` builds a `YouTubeWrapper` when `playVideo` is set and the ad has a video url. Otherwise it builds the layout named by the ad's extra data. After the video, the image card is shown through this same method with `playVideo` false, and that layout reports the impression again even though the video promo already did. The cleanest fix is to let the manager tell each layout whether to report. I will set it from `playVideo` right before `currentDisplay.show`, so only the first pass reports. That means `NewsFlashLayout` needs a setter for its `reportImpression` flag.

One thing to check is whether any caller's first show passes `playVideo` false. If one does, that show would now go unreported. I should also adjust the video's `closeView` so that stopping the player no longer dismisses the whole flow. Pressing back during the video should then lead to the image card, and a second back should close it.

Tests should play the video through to the image card and then assert exactly one "shown " event and one `action=impression` report. A separate test should cover the two-step back-key flow.